The code that builds the timestamped copy name for an image crams the whole rule into one long inline expression, and its comment only covers names with an extension. It should read plainly and document the no-extension case, with renaming behaviour unchanged.

Today `newFile` is built in a single line. A `let` block finds the last dot in the file name. If there is no dot, it appends "_" plus `System.currentTimeMillis()`. Otherwise it inserts that stamp before the extension. The result goes in the same parent directory. The logic is correct, but it is hard to read, and the comment only gives the photo.jpg example, so the no-dot branch is easy to miss. I will split it into named locals (`name`, `dot`, `stamp`) and keep the same `File(parent, ...)` construction. I prefer this over extracting a helper because the rule is used only here.

The behaviour must stay identical. Before, only one branch ran, so the clock was read once. Now it is read once up front. I also need to keep `lastIndexOf`, so "a.b.jpg" becomes "a.b_<millis>.jpg". A name with a leading dot like ".hidden" has `dot` equal to 0, so the stamp goes before the dot, the same as now. A test should pin down the extension, no-extension, multi-dot and leading-dot cases.